Components such as the reactions bar, spinner and chat typing indicator fetch their view binding inline. They call `ComponentLazyBinder(this, N)()` and cast the result each time they need it. This is noisy and easy to get wrong. Each component should expose its binding once, as a typed property, and use that wherever it touches its views.

Right now `ReactionsBarComponentWrapper.onPopulateView` gets its row by calling `ComponentLazyBinder(this, 7)()`, casting the result to `ComposeViewLayoutBinding` and taking `.root`. `SpinnerComponent` does the same with index 19 and `ComponentSpinnerBinding`. `ChatTypingComponent` uses index 28 with `ComponentChatTypingBinding`. The index and the cast are repeated at each use. It is unclear what the numbers mean, and a wrong index or cast only fails at runtime. I want each component to declare a `binding` property through the `AutoComponentViewBinding(this) { ... }` delegate from the base package. The lambda keeps the same `ComponentLazyBinder` call and cast, so resolution does not change. Call sites then just read `binding.root`, `binding.spinner` or `binding.typingText`.

I use a delegate rather than plain `by lazy` because it is tied to the component. That probably lets it handle view recycling, which I still need to confirm in `AutoComponentViewBinding`. Other components follow the same pattern and should migrate too. A test should check that each component still binds the same view: the row is cleared and refilled, the spinner color is set, and the typing text is chosen by member count.